In OrganizationalStructureViewModel, the two blocks that restore the organization structure from the on-disk cache (one for the company path, one for the department path) store the parsed entity in a local variable named after the Gson call rather than after what it holds. That makes the cache-restore logic harder to read and review. The wanted outcome is a descriptive local name in both blocks, with behaviour unchanged.

Both cache-restore blocks read a JSON string through DataUtils.getCacheModularData and parse it with Gson into an OrganizationalDepartmentEntity, and both call the result `fromJson`. On the company path that value is passed to chooseMoreHelp.addAndOrganizeAllData, stored in secondaryDataCache under companyNo, and used for chooseTmpDepartment and chooseTmpMember when the temporary selection lists are non-empty, before getDepartmentCache. On the department path it only goes to getDepartmentCache, as the existing comment says. The name tells a reader how the value was made, not what it is. In the company block that is a real cost because the value feeds several different consumers. I am renaming it to `cachedEntity` in both blocks so they stay consistent.

This is purely a local rename. Each variable is scoped to its own if-block, so the two uses can share a name without clashing. The `!!` assertions, the order of calls, the clearing of tmpSelectedDepartmentIds and tmpSelectedMemberNos, and the cache key all stay exactly as they are. Nothing outside the file refers to these locals, so no other file needs to change. I am not restructuring the code, for example by pulling the shared parsing into a helper, because the two paths deliberately differ in what they register. A test would only need to confirm that restoring from the cache still fills secondaryDataCache and the selections as before, and existing behaviour coverage should be enough.